The shared invoker that re-composes the settings tab list, and in its other case the VPN app picker, still targets the old callback types and the old settings-screen class. It no longer fits the current settings UI. Each of its cases must re-render the right screen with the callbacks that screen now expects.

ComposeInvoker is a restart lambda that holds a content callback, an action callback and a variant. In one case it calls SettingsScreenKt.SettingsTabList with updateChangedFlags(49). In the default case it calls AppScreens.AppSelectionList with updateChangedFlags(55). Its fields are typed as ComposableFunction1 and ComposableFunction0. The settings composables now live on SettingsScreen and take C3.c_2 and C3.a_2 callbacks. The default case is meant to redraw the VPN app picker dialog, so it has to call AppScreens.VpnAppPickerDialog.

I will retype the two fields and the constructor to C3.c_2 and C3.a_2. That keeps callers that build this invoker consistent with the sibling delegates, such as LazyColumnWithLogout and ComposableDelegate, which are moving to the same types. I will not cast at each call site. The flag constants and the switch on variant stay as they are, since the changed argument still does not affect them. Every place that builds ComposeInvoker needs checking so it passes the new callback types. A test should check that each variant renders its intended composable with those fixed flags.